Several Robolectric test classes (GateTimingTest, GateSessionTest, DemoModeTest, GateSetupsTest and probably others) each carry an identical private helper that reads a TextView's text by id. GateSessionTest also keeps its own private query over the stored measurements in the app database. This duplication means every new gate test copies the same boilerplate, and any fix to how text is read has to be made in many places. The tests should share one way to read on-screen text and stored measurements. What the tests assert must not change.

Today each of these test classes has a private static text(MainActivity, int). It finds the view by id, casts it to TextView, and returns getText().toString(). GateTimingTest, GateSessionTest, DemoModeTest and GateSetupsTest all hold a byte-for-byte copy of it. GateSessionTest also has measurements(). It opens IxvoTra.db read-only, joins ActivityMeasurements to Athletes, and returns "FirstName=Content" strings in rowid order. The tests already share a Launch helper class for things like click, idle, dialog and texts, so a shared home already exists.

I see two options. One is a common base class that the tests extend. The other is static methods on Launch. The tests already call Launch.click and Launch.idle in the same flows, and some of them use @After hooks through Gates. A base class would add inheritance for two small functions and would clash with the existing style. So I'll add text and measurements to Launch as static methods, and each call site becomes Launch.text(a, id) or Launch.measurements(). The signatures stay the same, so each replacement is mechanical and keeps what every assertion checks.

In GateTimingTest, the private text method goes away and every call becomes Launch.text. The class keeps errorLogs() and its other helpers, because they are specific to it. Whether the TextView import can go depends on whether anything else in the file still uses it. I need to check that before removing it. In the other classes, the imports that only served the removed helpers get dropped. In GateSessionTest that means ArrayList, List, Cursor, SQLiteDatabase and TextView. If RuntimeEnvironment is still used elsewhere in GateSessionTest it stays, otherwise it goes too. GateSetupsTest keeps its own query(...) helper, which is a more general SQL reader than measurements, so I leave it alone.

DemoModeTest needs one more look. It waits for "Name1" with waitFor, which probably scans the whole screen. That can match the name in the selection button before the result reaches the runner list. I'll replace it with a short bounded poll on simpleSortedNamesText specifically. It runs at most 80 iterations, sleeping 50 ms and idling the looper each time. The later asserts then read the result text only after it has landed in the list. If the loop runs out, the existing contains assertions still fail the test, so the loop has no assertion of its own.

There are some edge cases for the shared helper. It must keep the ClassCastException or NullPointerException behaviour when an id is not a TextView or is missing. The old helpers failed loudly in those cases and the tests rely on that to catch layout breakage. measurements() must still close both the cursor and the database, so later tests in the same JVM do not hit a locked file. It must also still resolve the database path through the Robolectric application, so each test sees its own sandboxed database.

There is no new behaviour to pin down. The existing assertions are the check: the quick timing values, the sorted run lists, "[Name1=5000]" from the stored measurements, and the READY!/WAITING/TRIGGERED states. All of them should pass unchanged against the shared helpers. The whole suite should compile with no leftover unused imports and no remaining private copies of text.